The collage module's generated binding classes compare field ids against a class named BR2. The module's binding-resource class is BR, so references should point there. Whole-binding change notices from included bottom bars and headers then need to keep correctly marking the parent binding dirty.

In CollageFunctionBorderBindingImpl, onChangeBottomBinding imports com.ralsato.collage.BR2 and checks whether fieldId equals BR2._all. Only then does it set bit 0x1 in mDirtyFlags. Otherwise it falls through, which presumably returns false. It is unclear why these classes refer to BR2. The module's ids class is probably BR, and a stray BR2 reference is something I need to check against the build. The clean fix is to import BR and compare against BR._all, keeping the dirty-flag logic exactly as it is. Adding a BR2 alias would only preserve the odd name.

The same pattern appears in CollageFunctionRecyclerBindingImpl, CollageFunctionEditBindingImpl and CollageEnterBindingImpl, and each needs the same swap. There are probably more that I should grep for, so no BR2 references remain. A test should show that firing a whole-object change on the included binding sets the parent dirty. It should also show that other field ids leave the parent untouched.